The `View.matchParentConstraints()` helper sets constraint fields through single-letter property names (`t`, `i`, `v`, `l`). These are not the public ConstraintLayout.LayoutParams fields, so it is unclear what they mean and which edge each one pins. The helper should reliably constrain the view to all four parent edges and read plainly.

Right now the helper casts `layoutParams` to `ConstraintLayout.LayoutParams`, sets width and height to MATCH_PARENT, and assigns `ConstraintSet.PARENT_ID` to four fields named `t`, `i`, `v` and `l`. Those names are unclear and are not the public field names of ConstraintLayout.LayoutParams. It is probably not even certain which edges they cover. This likely only works against one specific build of the library, or it doesn't compile against the real API at all. I'll use the documented fields instead: `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. That makes the top, bottom, start and end anchoring explicit.

I'm choosing start/end over left/right so RTL layouts behave correctly. The rest of the function, including the cast and reassigning `layoutParams`, doesn't change. Other files in the project may use similar short field names, so I still need to search for them. A test should inflate a view inside a ConstraintLayout, call the helper, and assert that all four constraint fields equal PARENT_ID and that both dimensions are MATCH_PARENT.